When two accounts on the same device belong to groups that share a group id, only the first account's row is kept in the local group table. After switching accounts, the second user's group is missing. The local group table should keep one row per group per user, so each account sees its own groups. Existing installs must keep their stored groups after updating.

Right now `onCreate` makes `group_id` the table's only primary key. So a group id can exist only once, whatever its `user_id` is. When Bob logs in after Alice and his group has an id she already stored, the insert in `GroupDbManager` clashes with her row. Bob ends up with no entry for that group. The fix is to key the table on the pair of `group_id` and `user_id`. A composite primary key says exactly that. It also keeps duplicates impossible within a single user, which dropping the key entirely would not.

SQLite cannot change a primary key in place. So I bump `DATABASE_VERSION` to 2 and have `onUpgrade` do four things: rename the old table, call `onCreate`, copy the rows over, and drop the old table. The `INSERT ... SELECT *` copy depends on both tables having the same column order, which holds because only the key constraint differs. Old rows were already unique by group id, so they cannot clash under the wider key. The comment in `GroupDbManager` that explains the conflict becomes false and should go. The test should log in as Alice, then as Bob with a shared group id (1089), and wait until Bob's group list is non-empty.